In SiteActivity there is a private helper named `clear` that resets the selected flag on every AddressBean in a list. It is called right before `data_commerce.clear()`, which empties the list itself, so the two read alike and are easy to confuse. That invites bugs when someone edits the county-click handler. The helper should have a name that plainly says it only deselects items. Behaviour must stay exactly as it is.

The private `clear(List<AddressBean>)` walks the list and calls `setSelected(false)` on each bean. It does not remove anything. It runs in three places. The county click handler calls it on `data_county` before marking the tapped county selected. The same handler calls it on `data_commerce`, and the very next line is `data_commerce.clear()`, so the helper and the `List.clear()` method sit side by side. The commerce click handler calls it on `data_commerce` before selecting the tapped item. Anyone reading that county block could easily think the list gets cleared twice, or could drop one call as redundant. That would leave stale selection flags on beans that may still be referenced elsewhere.

I'll rename the helper to `clearSelected`. That is the smallest fix that removes the ambiguity, and it fits the existing `setSelected` and `getSelected` names on AddressBean. I could move the reset into AddressBean or the adapter, but that touches other files for no gain. The method is private, so I only need to update the three call sites in this file. The adapter's `convert` comment also names the helper when it explains that at most one county stays selected, so I'll update that text to match.

Nothing changes at runtime, so no new test is needed. If tests exist for this screen, they should still confirm that tapping a county leaves exactly one county selected and that the commerce list refills without old selections. I should also check that nothing else in the project uses a method named `clear` on this activity.